The bannerShow tracking event still reads the time since the last banner show through the old banner mediator and its `lastShowSeconds` property. That API has moved to a banner controller. Tracking should read from the current source so the metric keeps compiling and stays correct.

In MultiMediationTracker's bannerShow tracking, the code gets `getAdDecisionMaker().getBannerMediator()` and reads `lastShowSeconds`. If that value is zero, it sends 0. Otherwise it sends the current time in whole seconds (`DeviceUtils.getCurrentTimeMillis() / 1000`) minus the stored value, as the first part of `specialMetrics`. Banner show bookkeeping probably now lives in a banner controller that exposes `lastShowTime`, so this call site has to follow. The simplest route is to switch to `getBannerController()` and `lastShowTime` and keep the zero check and the subtraction as they are. I also bring in `audioMediation` from `ads.mediation2` alongside `session`, which other code in this file probably needs.

What I have to confirm is that `lastShowTime` is still in seconds, like `lastShowSeconds`. If it is in milliseconds, subtracting it from a seconds value gives nonsense. I also need to confirm that zero still means "never shown". A test should pin down two cases: no recorded show sends 0, and a show N seconds ago sends N in the metric.